When the FTP server refuses an upload, for example because the logged-in user has no write permission, the FTP conductor's putFileOntoServer should fail with an IOException rather than appear to succeed. No file should appear on the server. Callers rely on that exception to tell a real upload from a refused one, and nothing checks this case today.

The test server in FTPConductorTest has one user, tester, who has WritePermission, so every existing put succeeds. No test shows what putFileOntoServer does when the server answers a store with a refusal. If it only checks a boolean reply from the client library and ignores false, a refused put would pass silently. I still need to check how FTPConductor handles the store result and make sure it raises an IOException.

I could make the target directory read-only on disk, but that depends on the platform and on who runs the tests. A cleaner way is to add a second user, reader, with password secret and the same home, saved with no authorities, so the server itself refuses writes. I'll document the two users on startServer. The test creates an in directory so the path exists, connects as reader, and puts a one-byte file to /in/data.bin. It calls fail if no exception comes. In the catch it asserts that in/data.bin does not exist, so a partial or empty file counts as a failure too. closeConnection runs in finally, so the connection is closed even after the refusal.